The player mode selection page no longer builds. It calls the shared card presenter, the effect card factory, the VIP rights repository, the stored-settings helper, the quality exclusion helper, the mode manager and the reporting builder with member, parameter and property names those components do not have. Other code that builds player modes is moving to the same model field names. The page should compile against the real APIs and behave as before: same clicks, focus handling, rights handling, downloads, reporting and effect card previews. Until it does, users cannot switch player modes.

The page builds three rows of mode cards, each a `HorizontalBlockPresenter` whose adapter holds a `ModeCardPresenter`. Today it passes `ModeCardPresenter.ModeCardConfig()` and lambdas called `bindView`, `focusChange` and `selectChange`, and each block gets an `onScroll` lambda that calls `scrollBlockToSelected`. None of these names line up with what the presenters expect. The same kind of mismatch turns up all through the file. The card binding is imported as `LoadingBinding`. Reporting uses `setData`/`setSpm`. Rights go through `releaseRight`/`obtainRight`. The stored page mode is read as the property `TvSpUtils.playerLastPageMode`. Quality changes go through `observeQuality`. Mode selection goes through `setSelectedMode`. `mode.useRight` is called with `success`/`failed`. The VIP icon comes from `showStateIcon`.

What causes it is a naming mismatch, not a logic bug, so I am going to match the callees rather than change the page's flow. The presenter takes `Config()`, `onClick`, `onFocusChange` and `extraOperator`, and the block takes `onItemClick`. I map each old lambda to the slot with the same role, and the bodies do not change: the click handlers still go to `onModeCardClick`/`navigateToMode`, the focus handler still forwards focus to the `BaseEffectCardView` in `progressContainer`, and the per-card hook still reports the nav click and binds the anim mode or effect preview. `onItemClick` is an unclear name for what still just scrolls the row to the selected item, but that is the presenter's name to pick. The binding class is really `ModeCardViewBinding`. The code reads `binding.vipIcon`, `binding.progressContainer` and `itemViewBinding.rowList`, so I import it under an alias and leave the many lambda types alone instead of renaming every use.

The effect card is the one place where this is more than a rename. `createEffectCard` takes `effectId`, `fftDataGenerator`, `imageUrl`, `bgImgUrl`, `immerBgImgUrl`, `playing` and `blurRadius`, and the style comes from `getStyleSingle()`. Going by its name, `effectId` wants the card's `type`, not its `id`, so I pass `it.type`. The image fields on the card are `imgUrl`, `bgImgUrl` and `immerBgImgUrl`, without the `2` suffix. `isVip` is a property, not a function, in both the VIP check and the tag icon, and lookup by id moves from a scan over `cards` to `findCardById`. I keep the sizes the same: 90dp avatar, 197x108 backgrounds, 8dp value.

The mode model matches the field names the mode manager now fills in, namely `specialType`, `animType`, `packageId`, `packageVersion` and `subTitle`. So the "origin" shortcut and the download call still work. Whether the animation type string is "blackAnim" or "lyricNaim" still depends on `animType == 0`. The VIP dialog parameter is `vipType` rather than `cashierType`, and its value still comes from `resolveCashierType`.

Edge cases I keep as they are. In the useRight success path, a tap during a download whose progress is strictly between 0 and 1 still returns early. A missing progress entry still counts as 0. The theme row still treats card id -2 as the lyric mode. The old effect right is still released only when the new type is "lyricNaim". I also need to look at `QualityAnimExclusion.changeExcludedQuality` to check that it still calls back with the quality to store, since the lambda writes `modeViewModel.quality`. And I need to check that `setCid`/`setCtype` are right for the reporting fields that used to be data/spm.

A test should show that the page compiles and that clicking each row does what it did before: origin mode selects and navigates straight away, a locked effect card opens the VIP or login dialog and does not signal a result, and a bound effect card contains exactly one preview view built from the card's type and image URLs. Focus on an effect card should still reach its effect view.